The goods type list screen no longer builds against the current shared base library. That library has reorganised several helper packages and renamed a number of its calls: network status, request setup and sending, finishing a pull-to-refresh, image placeholder and error images, and the area-code checks. The screen should build and behave exactly as it does today. That means the same paging, the same offline footer, the same refresh ending and the same price, tag and icon choices per area. This matters because the app cannot be built until every screen follows the library's current API.

This activity loads a paged goods list. `onLoadMore` checks the app's network state and either calls `getList(false)` or shows footer state 1. `getList` builds a params map with a nested page object sorted by `createTime` DESC, posts it to `ApiUrls.goodsHomeUrl`, and attaches a `ResponseListener`. All three callbacks (fail, success, error) dismiss the progress dialog and end the refresh on `binding.refreshLayout`. Fail and error then set footer 1. The adapter loads each item's first picture through an `ImageLoadConfig` builder using `bc_ic_placeholder_middle`, and it uses `AreaCodeUtil` to decide whether to show the original price and which type icon and discount text to display.

The trouble is that nearly every one of these touchpoints uses library names that no longer match. `AreaCodeUtil`, `ImageLoadConfig`, `DrawableFactory` and `DrawableBuilder` now live under `basecommon.util`, with the shape classes under `util.drawable`. `ThemeUtils` stays in `basecommon.utils`, so that import is left as is, and the sibling screens import `ThemeUtils`, `SafeClickListener` and `ToastUtil` from `utils` too. The methods are renamed as well:
- network availability is now `isNetworkAvailable`
- the request is set up with `postJson` and sent with `execute`
- the refresh layout's finish call is `finishRefresh` rather than the unclear `a()`
- the image builder takes `setErrorImage` and `setPlaceholder`
- the area checks are `isTaotaoArea` and `isTaopiArea`; `isShetaoArea` keeps its name

I'll make the same renames the other screens are getting so the codebase converges on one vocabulary. I considered a local wrapper or shim that keeps the old names and forwards to the new ones. That would hide the library change rather than adopt it, and the sibling files are clearly being moved straight onto the new API, so a shim would be an odd one out. `postJson` still takes the same three arguments, including the `"post"` string, so I keep the call shape unchanged and only swap the name.

Behaviour should not move at all, and the branch logic deserves the most care. In the Taotao branch the main price is overwritten with the original price and the discount text reads "返…券". The original-price line is hidden for both Taotao and Shetao. The Taopi branch shows the discount as "…折". Each renamed predicate has to land in exactly the position its old counterpart held, or the wrong icon or price shows up silently. I need to confirm that `isTaotaoArea` and `isTaopiArea` test the same area codes as `isTtArea` and `isTpArea` did. It is also worth checking that `finishRefresh` is a plain stop and not a success or failure variant that shows a different header.

Some things outside this file still need a look. This screen declares `onRequestError` inside the same `ResponseListener` passed to `setResponseListener`, while the order list fragment registers errors separately through `setErrorListener` with a `RequestErrorListener`. I need to check whether `ResponseListener` still declares `onRequestError`. If it doesn't, that callback would have to move to a separate error listener. I also need to confirm that `app` still exposes `dismissProgressDialog`, which the other screens now use, and that the `tt_type_icon` and `tp_type_icon` resources are unaffected.

For verification, the first bar is a clean compile. Beyond that, a test should pin down that an offline load-more sends no request and sets footer 1. It should check that the refresh indicator stops on success, fail and error alike, and that a failed image load falls back to `bc_ic_placeholder_middle`. Finally, for one goods bean per area, it should check which price text, icon and discount or points label appear, and whether the original price is visible.